Logging in saves the typed password in the stored user profile even when "记住密码" (remember password) is left unticked. The next time the login screen opens, that password is filled in again. A user who chose not to have the password remembered should find it neither stored nor filled in. Ticking the box should keep the current behaviour.

On a successful login, LoginActivity's callback calls mUser.setPassword with whatever is in edit_password, then saves mUser through BTPreferences. It never looks at isRemberPassword, so the checkbox has no effect on storage. The login screen probably fills the password field from that stored user, so the password comes back either way. The smallest fix is at the point where it is saved: store the field's text only when isRemberPassword is true, and an empty string otherwise. That way nothing is left behind to fill in. I prefer this to clearing the field when the screen opens, because that would still leave the password sitting in preferences.

The shared login helper in ServerTestBase never ticks the box. After this fix, tests that rely on a remembered password would break, so the helper has to click ll_checkbox before logging in. The new test should cover both paths. Without ticking, the stored password is "" and a fresh LoginActivity shows an empty field. After logging in through the helper, a fresh screen shows the password filled in again.